The matting "mine" list fragment no longer builds against the reworked beauty module. The matting data class, the component and list view models, the mine-data repository, the scroll-rule type, the panel cache, the bubble popup and the context helper have all changed their public surface. The fragment still calls the old getters, constructor argument names and helpers. I want it brought in line with the current APIs while behaving exactly as it does now, so the panel keeps working: selection highlighting, add-button disabling, scroll-offset saving and long-press removal.

The fragment reads almost everything through accessor calls: `getRepoFlow()` on the component view model, `getMineDataRepo()` followed by `getAudioSwitchFlow()`, `getItemsFlow()`, `getUpdatedItemFlow()` and `getCurrentItems()`, and `getCurMattingBgRes()` on the list view model. It also reads the item through `getLocalMineAddButton()`, `getEffect()` and `getResType()`. The supporting types now expose most of these as properties. `MattingEffectListViewModel` offers `curMattingBgRes` as a `StateFlow<MattingEffect?>` and builds its flows from `mattingEffectRepoFlow`. `MattingEffect` has renamed `id` to `effectId` and `url` to `downloadUrl`. The context helper the mine repository uses is `safeContextWrapper`. The fragment has to follow each of these renames, or it does not compile.

I am doing this as a straight translation, not by adding getter shims back on the changed types. Compatibility wrappers would keep two names alive for every member and hide which one is meant. The other callers, such as `MattingComponentApiImpl` reading `mattingEffectRepoFlow.value?.curMattingBgRes`, already use property access. So I use `mattingEffectRepoFlow` in `getRepositoryFlow()`, and plain property reads for `audioSwitchFlow`, `itemsFlow`, `updatedItemFlow`, `items2`, `curMattingBgRes`, `localMineAddButton`, `effect` and `resType`. `setAddButtonDisable(it)` becomes an assignment to `addButtonDisable`. The `MineMattingItem` constructor argument is now named `isLocalMineAddButton`, while the read side stays `localMineAddButton`. I need to be careful with that asymmetry.

Some of the edits are about type shape, not just names. `ObservableScrollRecyclerView.ScrollRule` is now instantiated with a constructor call, so it is probably a class rather than an interface. The anonymous object must call its constructor, or it will not compile. The panel cache saves through `setMattingScrollHeight`. The popup takes its dismiss lambda as `dismissCallback`, exposes `bubbleLayout` as a property, and sets the arrow through `setArrowIconResId(top = …)`. The two `safeAppContext.getString` calls become `safeContextWrapper.getString`. I still need to confirm that the wrapper really exposes `getString`.

Behaviour must not move. A null current selection still maps to id 0 through `su?.effectId ?: 0`. The add cell still reads the switch value with a fallback of false. Only the group with id 1 and bid "matting_my_local" is renamed. The long-press path still refuses to remove the applied background: it compares `curMattingBgRes.value?.downloadUrl` against `effect.effect.url`, and the first name now matches the renamed data class field. The `?.collect { } ?: LogWrapper…` chains keep their meaning, because each chain is still null only when some step before `collect` is null.

`curMattingBgRes` is now declared nullable, so every read must stay null-safe. `su?.` and `value?.` already are. I also want to confirm that `items2` really is the repository's current-items snapshot and not some other list, because `LocalMattingFileChecker` depends on it for duplicate checks. Other readers of the renamed `MattingEffect` fields probably need the same sweep, but that belongs to their own files.

A test should pin down these behaviours:
- Selecting a background highlights the item whose id equals `effectId`, and a null selection clears the highlight.
- When the audio switch flow is true, the add cell shows as disabled and both the add path and the item-click path show the refusal toast.
- Scrolling stores the offset under the group's bid through the panel cache.
- Long-pressing the background that is currently applied shows the toast and keeps the item.
- Long-pressing any other item removes it from the mine repo and drops its follow effect.